Saving a variogram from the dialog should write the model and values the dialog shows, not whatever the last fit produced. A name typed without an extension should still end up as a ".variogram" file, and having no file selected should not crash the save.

Right now addExtensionToFile calls file.getName() straight away, so a null file throws. The save flow probably passes the chooser's selection through this helper, and that selection can be null when nothing is chosen. I could guard every caller instead, but making the helper return null for null is simpler. Callers can then pass the selection through and check for null once afterwards. I'll update the Javadoc to say so. The rest stays as it is: a leading dot on the extension is stripped, the suffix check ignores case, and an existing match returns the same File.

XMLPersistence.exportTo also has to stop preferring the fitting result and always write the fitting's own method, nugget, sill and range. Otherwise values typed in the dialog are lost. The test should set "Gau", nugget 0.05 and range 600 through the fitting adapter. It then clicks the first option, chooses "meuse" in the chooser, reads back meuse.variogram, and checks each value, with sill equal to fitting.getSill(). A small check that null goes in and null comes out would also help.